BaseListBinding3, the list screen base with an included header, extends W.i and takes a W.c_2 component. Both names are unclear, and the class does not fit the standard androidx data binding types. It should extend ViewDataBinding and accept a DataBindingComponent, so it works like any other data binding class, as its sibling bases in the package should.

Today the constructor hands the component, the count 3 and the root view to W.i's constructor, in that order. It then assigns the header binding, image, list, refresh layout and four text views. The class's own comment notes that 3 differs from the 0 the other bases pass, so that value has to survive the move. ViewDataBinding's constructor takes the component, then the root, then the local field count. That means the arguments must be reordered, not just have their types renamed. If I swap the types but keep the old order, the call will not compile, since an int cannot go where the View is expected.

The same switch is needed in the sibling bases, such as ViewGroupBinding, BaseWebViewBinding and RecyclerOnlyBinding2. In each I need to check the argument order of the super call. ImageFilterBinding6 and HeaderRecyclerBaseBinding still need a look. Subclasses that implement the generated flag handling probably have to change their overrides too. A test should pin down that the constructed binding is a ViewDataBinding, that every view field holds what was passed in, and that the count 3 still reaches the superclass.